The binding classes for the keypoint report layouts still look up their child views through a project-local helper, ViewFinder2. Every bind method should use the standard AndroidX view-binding lookup instead, so these hand-written bindings act like generated ones and the project stops depending on a private utility for something the library already provides.

Right now QuestionReportKeypoint3Binding's bind method fetches icon, text_desc and title in that order with ViewFinder2.findViewByIdRecursive. Each result is cast (icon to ImageFilterView, the others to TextView), and the first null breaks out of the missingId block with id naming the missing view. I want to keep that structure exactly: same lookup order, same casts, same break-on-null, same error path. The only change is the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import as well. I'm not writing a new local helper because the AndroidX one is what generated bindings use. Presumably it searches the root's descendants the way the recursive finder did, but I should confirm the two agree for these layouts.

The same swap applies to the sibling binding classes: QuestionReportKeypointBinding, the two split variants, TiKeypointTreeItem3Binding and AccountLoginInputCellViewBinding. Once no references remain, ViewFinder2 can probably go. The build needs the viewbinding artifact on the classpath, and that still needs checking. A test should bind a layout with all three ids and get non-null fields, then bind one missing text_desc and check that the exception names text_desc rather than title.